The tunnel state holder can't be used the way the rest of the app expects. The service and other callers treat it as a single global object: they call attach, onConnecting, onConnected and read phase, stop reason, egress, lockdown and exit IP straight off the class. Today its entry points are per-instance, carry an odd suffix, and the state views are private and untyped, so those calls don't line up. I want one process-wide tunnel state that any component can read as typed, read-only values, with writers calling plainly named lifecycle methods.

Right now TunnelState keeps its cells in private static fields: _phase, _stopReason, _egress, _lockdown, _lastObservedLockdown and _exitIp. Each has a private static read-only view built with FlowViews.readOnly. The methods that read and write them, though, are declared public final instance methods. That covers attach, observeFromSettings, the getters and every transition. The transitions also carry a $app suffix: onConnecting$app, onDisconnected$app, onConnected$app, reattach$app and the rest. So the data is global, but the only way in is through an instance and names nobody would type. Meanwhile EvbeLiaService calls TunnelState.attach(this), TunnelState.onConnecting() and TunnelState.onConnected(...) as plain static calls. That mismatch is the core problem.

The fix I want is to make the class honestly static. Every method becomes public static, and the $app suffix goes, so the names match what callers already write. I'll also update the doc comment that says only the "$app methods" write the cells; it should point at the on* methods instead. I could keep the instance methods and add a singleton field, but that would add a second way to reach the same statics for no gain. The state already lives in statics, and attach already guards with a static lockdownPrefs null check.

The read-only views become public static and get type parameters: ReadableState<Phase>, <StopReason>, <Egress>, <Lockdown> for both lockdown views, and <String> for exitIp. Callers can then read them without casts. The getters keep returning the same views, now typed. The writable cells stay private, so the "everyone else reads through read-only views" rule still holds. lastConnectMillis and connectedSinceMillis become public static volatile, and their getters become static. I'm a little uneasy that this also lets outside code assign those two fields directly. It's worth a later look whether they should stay private behind the getters.

One caller needs more than a name fix. onConnected takes wallClockMillis first and sinceElapsedMillis second. It stores the first in lastConnectMillis and the second in connectedSinceMillis. EvbeLiaService currently passes the measured connect duration in milliseconds, then System.currentTimeMillis(). That puts a duration where the wall clock belongs, and the wall clock where the elapsed-clock session start belongs. The call should pass System.currentTimeMillis() and SystemClock.elapsedRealtime(). That matches the comment saying a session length must use the same clock as sinceElapsedMillis, and matches reattach, which also takes an elapsed time. Other callers of the old suffixed or instance forms across the project still need a look, since they may exist beyond the service.

The behaviour inside the methods should not move. attach only loads prefs on the first call. observeFromSettings is skipped while the service is running. onDisconnected lets NONE replace only NONE, so a recorded REVOKED survives a later NONE. onConnectRequested does nothing while the phase is CONNECTED or CONNECTING. onLockdownObserved persists on every real observation. reattach leaves egress and exit IP alone, and lastConnectMillis stays -1 in a recreated process. Being static doesn't change any of this, but tests now share one global state between cases. Each test will need to drive the state back to a known phase before it runs.

Tests should pin down a few things. First, onConnected writes its first argument to getLastConnectMillis and its second to getConnectedSinceMillis. Second, onDisconnected keeps REVOKED across a NONE call but takes a later USER reason. Third, a second onConnectRequested while CONNECTING keeps the existing exit IP. Fourth, onEgressObserved sets the exit IP without touching egress. Finally, attach called twice keeps the first prefs and doesn't reload the saved lockdown value.